The search screen's result handling reads badly. The calls on the task library use single-letter members (`a`, `c`, `Task.c`), so it is unclear what chains, what yields the result and which executor runs the callback. This likely does not match the library's documented API. Both the first search and "show more" should keep their behaviour: results handled on the UI thread, `totalPages` worked out, `currentPage` advanced, the dialog dismissed. The code should read plainly and build against the library as published.

SearchActivity makes two calls to `ElnobexContentRepository.search`. The first runs from the editor action with just the query. The second is in the show-more path with `currentPage + 1`. Each call chains a `Continuation<SearchPojo, Void>` through a method named `a`, reads the data with `task.c()`, and passes `Task.c` as the executor. From the code alone I cannot tell what these names mean. The context suggests they are a continuation, a result getter and the main-thread executor, because the callbacks touch views such as `showMoreView` and call `dialog.dismiss()`. I am mapping them to `continueWith`, `getResult` and `Task.UI_THREAD_EXECUTOR`. Using `continueWith` keeps the existing semantics: the callback runs whether the task succeeded or not. `onSuccess` would change that behaviour, and `continueWithTask` would need the callback to return a Task, so I am not using either.

The callback bodies stay the same. That covers integer division for `totalPages`, incrementing `currentPage` only when the result arrives, and hiding `showMoreView` when `currentPage >= totalPages`. Neither the callbacks nor anything I have checked handles a faulted task, so `getResult` may be null. That still needs a look, but it is separate from this rename.

The same short names are used wherever the repository tasks are consumed. That includes the detail activities, HomeVideoFragment and the splash screen, where the badge call also needs its readable `ShortcutBadger` form. All of them have to move together, or some will still fail to compile. A test should confirm that the search continuation runs on the main thread, that a count of 25 with 10 per page gives 3 pages, and that show-more hides its view on the final page.